The `app.props.PropsResources` type appears under the alias `PropsResources2` in several files, and `UserDetailVM` imports it twice, once plainly and once aliased. Readers may think two different types are involved. Every file should refer to this one class by its real name.

In `UserDetailVM`, `app.props.PropsResources` is imported directly and again `as PropsResources2`. The local `loadPropsResources` is declared as returning `PropsResources2?` while the rest of the file can use the plain name. Both names point to the same class, so nothing breaks at runtime. The cost is confusion: the alias suggests a name clash or a second resources type. Why it was introduced is unclear, and in this file the plain import already covers every use. I drop the alias import and use `PropsResources?` as the return type, so the value from `propsModel.getUserVipProps` still fits.

Kotlin aliases are per file, so each file could be fixed on its own. For one consistent name I also rename the alias in `AppState.config`, in `fetchUserVipProps`, in `PropsModel.getUserVipProps` and in the `PropsItem.propsResources` field. In each file I still need to check that no other `PropsResources` would clash with the plain import. `PropsItem` keeps its `@SerializedName`, so JSON mapping is unaffected. No behaviour changes, so the check that matters is that everything compiles and the existing vip-props loading still passes.